The boolean parameter of buildCancelBookkeepingSql is named needMenu, but its documented meaning is inverted: false means a menu is needed and true means it is not. Callers misread it easily. The name and documentation should match what the flag actually does, with the generated SQL unchanged.

Right now buildCancelBookkeepingSql takes a flag called needMenu. Its Javadoc says false means a menu is needed and true means it is not. The body agrees with that Javadoc: only when the flag is false does it append the menu SQL, starting with "delete xt_menu_tree where id = ..." for the given menuId, to the memo script. So the behaviour is consistent. The name is what is wrong, because it reads as the opposite of how the method treats it. I could flip the condition and keep the name, but that would silently invert the meaning at every existing call site. Renaming the flag to hasMenu keeps the semantics intact: false means no menu exists yet, so create one, and true means one already exists. The check reads naturally as !hasMenu.

Because only the parameter name and its Javadoc change, Java callers still compile. I still need to look at the call sites to confirm each one passes true when a menu already exists. A test should pin down both branches. With false, the output should contain the xt_menu_tree delete for the menuId. With true, that statement should be absent.